The favourites and history API interface declares its return types through an unclear one-letter type imported from `e.c.n`. Readers cannot tell what the calls return, and the interface depends on a package name that carries no meaning. Every endpoint (querying and deleting favourites and history, adding history, reading a saved position) should plainly return an RxJava `Observable` of its model, so callers and tooling can understand and use the API.

Every method in `FavHistoryApi` is a Retrofit form-encoded call that returns `n<T>`, with `n` imported from `e.c.n`. The models are `OneItemTiemPos`, `FavListModel` and `InsertState`. The name `n` says nothing. Judging by how these interfaces are used, it is probably RxJava's `io.reactivex.Observable`. I want to spell that out by switching the import and each return type to `Observable<T>`. Annotations, paths, field names and parameter types stay exactly as they are.

I could add a typealias named `n` to keep the old spelling, but that would keep the confusion alive. The same `e.c.n` import appears in `MaApi`, `AllNewsApi`, `RelatedVideoApi`, `NavApi` and `VideoApi`, so I am converting all of them together. `MaApi` also returns `n<S>` from `h.S`, which I am replacing with `okhttp3.ResponseBody`. Nothing should refer to the old names afterwards.

These signatures also need their model types to resolve. `InsertState` has to exist in `com.norrolin.drasazo.model.local` with at least an integer `code`. I still need to check what callers read from it.

The Retrofit instance must have an RxJava 2 call adapter registered, or these methods will fail when they are first called. That needs a look in the client setup. Call sites that subscribe through `n`'s methods probably need updating to the matching `Observable` operators.

A test should build the interface against a mock server and confirm that each method returns an `Observable` emitting the parsed model. It should also pin that the field names and paths, such as `/query_his/`, go out unchanged.